The privacy reject screen's setup code is hard to read and maintain. It calls an unclear `r(true)` on the action bar and configures the placeholder through a numbered `DorriLiaLambda` wrapper. The screen should keep its current behaviour: an up/back arrow in the action bar and the placeholder showing the legal text. The code should say plainly what it does.

In `onCreate` of `PrivacyRejectActivity`, the code calls `supportActionBar?.r(true)`. That name is unclear, but from its boolean argument on a support action bar it is probably meant to switch on the up/back affordance. Later the activity passes `placeholder.value.configure` a `DorriLiaLambda(7, text, this)`. This is an opaque, index-dispatched callable whose only job is probably to set the placeholder's message to `text`. Neither call tells a reader what the screen does.

I plan to call `setDisplayHomeAsUpEnabled(true)` directly and to pass `configure` a trailing lambda that assigns `message = text`. Then the `DorriLiaLambda` import can go. This depends on `configure` taking a receiver-style lambda where `message` is in scope, so I still need to check its signature. If this screen was the only caller of `DorriLiaLambda` with index 7, that branch can be removed too, but I have to look for other users first. A test, or a quick manual check, should confirm two things for each legal `type`: the up arrow appears, and the placeholder shows the expected text.